On the live channel screen, automatic rotation does not come back after a brief pause: once the two-second hold after a manual rotation ends, the device stops following its physical orientation, even with rotation enabled and unlocked. Stopping the presenter also leaves the orientation sensor running and the pause state set. Rotation should resume after the pause, and stopping should fully shut it down.

In the pause path, the presenter sets rotationPaused and starts a two-second Observable.interval that acts as a one-shot timer. Its first tick clears rotationPaused and disposes itself, but, as its own comment says, it never re-enables orientationListener. If the listener is off at that point, and it probably is after the pause was requested (I still need to confirm where it gets disabled), it stays off for good. I'll have the tick call orientationListener.enable(), but only when the listener exists, orientationEnabled is true and suppressOrientation is false. That way a pause that ends while rotation is turned off or locked does not turn the sensor back on.

stop() currently clears orientationEnabled and disposes resetDisposable and delayDisposable, relying on callbacks returning early. The sensor keeps running, and rotationPaused may stay true if the timer is disposed before it fires. I'll disable the listener in stop() and reset rotationPaused after disposing resetDisposable. Tests should check three things: the listener is re-enabled after the interval when rotation is enabled and unlocked, it stays off when suppressed or disabled, and stop() leaves the listener disabled and rotationPaused false.